In ReplyTargetListener, the field holding the CommentItemClickListener is named `item`. That reads like a list entry rather than the object that created the listener, so `item.owner.activity` is confusing next to the local `message` taken from `items`. The field should be renamed so it reads as the back-reference it is, in line with the sibling select listeners. Behaviour must not change.

ReplyTargetListener keeps the CommentItemClickListener that built it, the list of ActionMessage choices and the MessageComment. In onSelect it takes `items.get(index)`. If that action's type equals the "reply_command_string" help string, it calls onRemoveItem with `comment.replyText`; otherwise it calls onItemAction with the message and `comment.replyText`. Both calls go through `item.owner.activity`, and calling that reference `item` in a class that also handles `items` and a `message` makes the code hard to scan. The sibling listeners (ReplyOptionListener, SendMessageSelectListener, MessageChoiceListener) have the same problem under `action` or `holder`, and they are being given one shared name, `owner`.

I rename the field and the constructor parameter to `owner`. The chains become `owner.owner.activity`, which looks odd but states the real nesting. A neutral name like `parent` would break the uniformity I want across these classes. Nothing else in the file changes: the comparison, the two branches and the index precondition stay the same. I still need to check whether anything outside the class reads `.item` on a ReplyTargetListener; it is probably only the constructor call site. No new test is needed beyond a compile and the existing select paths, and both branches should still pass `comment.replyText`.